The payment navigation handler for the legal-entity power-of-attorney validity certificate does not build. It imports helpers from packages the project does not provide: a collection joiner, function and lambda types, pairs, a nav controller type and a navigation helper. Sibling handlers in the same payment flow have the same problem. The file should compile against the Kotlin standard library and AndroidX Navigation and core that the app already uses. Runtime behaviour must stay exactly the same: the same comma-joined asientos string, the same bundle keys and values, and the same navigation action to the payment screen.

Once the adapter is ready, `PaymentNavigation` fills a `PaymentDataItem`. It joins the asientos adapter's items with commas, copies the attorney names from the binding and builds the `ValidarPartidaCargadaDesgravamenRequest`. It then finds a `NavController` for the fragment, packs a list of `Pair`s into a bundle, and navigates to `action_certificadoVigenciaPoderPersJuridicaFragment_to_certificatePaymentFragment`. All of that goes through `CollectionJoiner`, `NavigationHelper`, and types from `functions`, `jvminternal` and `lang`. Those packages do not resolve, so the class cannot compile even though the logic itself is sound.

I want to point each dependency at the real library that does the same job, rather than writing local helper classes with those names. `Function1`, `Lambda` and `Pair` come from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. `NavController` comes from `androidx.navigation`. Finding the controller becomes `NavHostFragment.findNavController(fragment)`. Building the bundle becomes `BundleKt.bundleOf`, which already accepts a `Pair` array, so the `arrayList.toArray(new Pair[0])` call stays. `AsientoListPaymentHandler`, `PartidaListHandler`, `PaymentResultHandler` and `PaymentObserver` need the same swap, and probably a few more handlers too. Writing wrapper helpers would only hide the same standard calls behind another layer.

The join needs the most care. The old call passes nulls plus what looks like a bitmask of 62, so it relies on defaults. From Java I have to spell out every argument to `CollectionsKt.joinToString`: separator ",", empty prefix and postfix, limit -1 meaning no limit, truncation "..." and a null transform. With those values, "3" and "5" still become "3,5" and an empty list still becomes "", as the comment promises. Any non-negative limit would silently cut off long asiento lists.

Some imports are dropped without a replacement. `Intrinsics` is still called in the else branch through `throwUninitializedPropertyAccessException`, so I need to confirm that `kotlin.jvm.internal.Intrinsics` is imported or otherwise reachable in this file. `Unit` loses its import, so I should check that nothing in the class still refers to it. The bundle keys, including the spelling "ammount", and the values from `AmountParser.parseAmount(price, price)` stay untouched. When no certificate type is set, the price can still be null.

A test should check that a two-item adapter gives an asientos value of "3,5" and an empty adapter gives "". It should also check that navigation fires with the same action id, and that the bundle holds "certificate", "legalRecord", "ammount" and the other keys with the same values as before. The validation request's last argument should still be "". Finally, the project should build with all of the touched handlers together.